Image loading in several screens goes through unclear Glide entry points such as `com.bumptech.glide.b_2.f(...)` and `n3.m_2.c`. This makes the calls hard to read and to maintain. The image view fragment and its sibling screens should use Glide's public API, with the same loading and caching behaviour as before.

In `ImageViewFragment`, the item at `this.url` loads through `com.bumptech.glide.b_2.f(this)` with `diskCacheStrategy(n3.m_2.c)`, then goes into `iv_image`. Those names are unclear, so nobody can tell what request manager or cache policy is in use without tracing them. Other screens are being moved over in the same pass: the slider, preview, albums, status adapter and Twitter fragment. In those, `b_2.e(context)` and `b_2.f(fragment)` become `Glide.with(...)`, `b_2.c(x).get(x)` becomes `Glide.get(x).getRequestManagerRetriever().get(x)`, `c4.g_2()` becomes `RequestOptions()` and `m_2.a` becomes `DiskCacheStrategy.NONE`. Given that pattern, `b_2.f(this)` here maps to `Glide.with(this)`, which keeps the request tied to the fragment's lifecycle.

The cache constant `m_2.c` maps to `DiskCacheStrategy.RESOURCE`, probably by the same ordering that puts NONE at `a`. That mapping needs a check against the library, because a wrong choice would change disk caching without any visible error. The two imports need adding. The play-icon visibility and the click listener stay as they are. A test should confirm that a ".jpg" url and a non-matching url both still render, and that the play overlay appears only for the non-matching one.